JsonUtils has two ways to turn objects into JSON, and call sites use toJson2 instead of the main one. Every caller should go through a single serializer, so saved login info and outgoing request bodies are produced the same way everywhere.

Right now, in CircleFriendsFragment, updating the moment cover reads the stored login JSON with JsonUtils.fromJson and sets momentCover on the user info. It then saves the result with JsonUtils.toJson2. The same pattern shows up in many places: screens that persist LoginResponseEntity through SessionManager.saveUserInfo, presenters that send an AppRequestEntity as a request body, PokePlugin's params map, and the debug logging in BaseActivity.onError. Having two serializers means there is no clear rule for which one to use. I'd rather move every caller onto toJson than keep toJson2 alive as an alias. I still need to check whether toJson and toJson2 are configured differently, for example in null handling or field naming.

The plan is to switch each toJson2 call to toJson, including the one here. I also need to fix the OrderClient comment that names toJson2, and search the rest of the project for any remaining uses. The main risk is the stored login JSON. It is read back with fromJson, so the saved form has to round-trip cleanly. A test should serialize a LoginResponseEntity with toJson, read it back with fromJson, and confirm that momentCover and the other user info fields survive. It should also check that request bodies keep the shape the server expects.